The welcome screen's behaviour with no server reachable has no test. When startup cannot get the server configuration, the app should try its static file, show "获取服务器配置信息失败！", and stay put. A tap on the splash should retry and then reach login once the server is back.

The welcome tests cover the happy path and count requests to /config/api/query, but nothing drives the path where the server cannot be reached at all. I want a test that binds a device, then points the app.server system property at a local port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it right away, which is cheaper than stubbing the network layer. This works only because the update URLs are built on each check and not cached. I need to confirm that against the startup code.

The test launches WelcomeActivity, waits for the failure toast, and asserts that no activity was started. The property is restored in a finally block so later tests and the retry still see the real server. A performClick on R.id.splash_root should then retry and start LoginActivity. The test name also says the static file is tried first. This test probably does not assert that directly, and the retry count stays unpinned too.